Train search results skip any fare string that begins with the "¥" sign, so a fare like "¥553.5" never counts toward the lowest price. When a train has no readable fare, showing its row or adding it to collections fails outright. Every fare should count, and a fareless train should still display and be collectable, just with no price.

In ItemTrain2BindingImpl, each piaojia entry is searched for the "\u00a5" marker and parsed only when `index > 0`. So an entry whose marker is the first character is dropped, even though its tail parses fine. The lowest price is then formatted from `prices.min()`. When tickets remain but no entry parses, for example "二等座：¥" with an empty tail, that list is empty and `min()` throws. InsertTrainCollection has the same `index > 0` check and the same unguarded `min()`, so both need the same fix.

I'll accept `index >= 0` and use `minOrNull()`, leaving the text empty when there is no price. The `ticketCount != 0` branch and the "售罄" case stay as they are, and truncation still turns 553.5 into ￥553起. A test should build two trains, one with only an unparsable fare and one with "¥553.5" and "二等座：¥662". It should then check that the first row shows no price, that the second shows ￥553起, and that collecting the fareless train still succeeds.